The account tests cannot yet cover anything that needs a picture from the user. The profile screen lets a user change their avatar by choosing an image and cropping it, and other account screens probably use the same flow. Today no test drives that path end to end, so a change to the image picker or to CropImgActivity could break avatar updates with nothing failing. The tests should be able to act as the user here: answer the picker with a real image, crop it on the crop screen, and hand the crop back to the screen that asked for it.

The shared base for the account tests, AccountTest, already has helpers such as follow, which checks that a tap opened the expected screen and returns the opened activity. It has nothing for activities started for a result. The avatar row on UserSettingActivity starts a picker (under Robolectric this is probably a plain ACTION_PICK intent standing in for Matisse) and then starts CropImgActivity for a result. ProfileTest needs to get through both steps to see the avatar change, so I'm adding a static pickAndCrop(Activity) helper to the base class where other tests can use it too.

The helper reads the next started-for-result intent from the activity's ShadowActivity and asserts that its action is Intent.ACTION_PICK. That way a change in how picking starts fails loudly. Then it needs a real image. I create a 400 by 300 ARGB_8888 bitmap, fill it with a solid colour, write it as a PNG into the activity's cache directory, and deliver a file Uri back through receiveResult with RESULT_OK. If I passed a fake Uri, the cropper would have nothing to decode, so a real file is the point. I use try-with-resources so the stream closes before the crop screen reads the file. That is also why the helper throws IOException.

For the crop step I don't want to fake a result. I take the next started-for-result intent and build a real CropImgActivity from it. Loading the image is probably asynchronous, so I use waitFor until crop_imageView holds a BitmapDrawable. Then I tap title_right_text, the confirm action, and assert that the cropper is finishing. Last, I pass the cropper's own result code and result intent back to the original activity. Whatever the crop screen really returns is what the caller sees.

A test should pin down that the picker is actually a pick intent, that the cropper finishes after confirm, and, in ProfileTest, that the user's avatar URL changes once the cropped image is uploaded. The new imports (ShadowActivity, Bitmap, Color, Uri, ImageView, File, FileOutputStream, IOException, assertTrue, shadowOf) come with this helper.